Debug messages across the content-request handlers, plugin code and launchers all go through an opaque helper called tb.a_2.a. The name says nothing about what it does, so the call sites are hard to read. We want them on one clearly named debug logger.

Right now IntentFallback.invoke checks the intent for browser_fallback_url. If it has one, it starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. If not, it passes "No app can open " plus the url to tb.a_2.a. Many other classes call the same helper the same way: the content-request handlers for their can/handle messages, ContentDownloader, and PluginServiceConnection. The name says nothing about its purpose, which makes these calls hard to read.

I'll route every one of these calls to Logger.d in a log package and add the import to each file. The message strings stay exactly the same, and I won't touch the surrounding control flow. I could rename tb.a_2 in place instead, but a single named logger class is simpler to find and to change later. It remains to be checked that Logger.d takes a String the same way the old helper did, and that no other callers still reference tb.a_2. A test should confirm the fallback branch still launches the view intent and that the missing-fallback branch logs without throwing.